The weather screen's pop-up container is stored in a shared static field named primaryPanel. Nothing in that name says it belongs to the weather screen's dialog overlay. It sits next to secondaryPanel and overlayPanel, so anyone reading the listeners, the back-button handling or the tests has to trace it back to the activity's setup to learn what it is. I want the field renamed so its purpose is obvious where it is used. Behaviour must not change: the panel still starts hidden, hides on tap, and closes on Back before the activity exits. The weather tests must keep checking the same visibility states.

Today WeatherActivity.setupDialog assigns the weatherActivityDialogLayout RelativeLayout to LauncherConstants.primaryPanel. It gives the panel a HideOverlayClickListener and starts it at visibility 8, which is GONE. onBackPressed checks whether primaryPanel is non-null and visible (0). If so, it hides the panel; otherwise it finishes the activity. CelsiusCheckListener and FahrenheitCheckListener set the same field to GONE after saving a unit, and also after showing the connectToInternet toast when offline. HideOverlayClickListener does the same on a tap. The name "primary" only describes rank among three generic panels, so it hides what the field is for.

I'll rename the field to weatherDialogPanel rather than adding a new one and keeping primaryPanel as an alias. Two static fields pointing at one view would invite drift: one could be assigned while the other stays null. The comment in LauncherConstants warns that listeners dereference these containers without null checks, so that risk matters. A straight rename keeps a single source of truth. I am leaving secondaryPanel and overlayPanel alone; whether they deserve clearer names is a separate question.

Every reference has to move together, or the build breaks: the constant declaration, setupDialog, onBackPressed, both unit listeners, HideOverlayClickListener, and WeatherTest. Further files in the project probably touch this field too, so I'll search for every remaining primaryPanel use before calling the rename done. No logic changes. The null check in onBackPressed and the raw visibility values 8 and 0 stay as they are.

In WeatherTest, the assertions already pin down the behaviour I need to keep. After dismissing the offline prompt, the panel is GONE. Tapping the city row's parent makes it VISIBLE. Saving São Paulo hides it again. Picking a unit hides it, both when offline and when online for each unit. pickUnit finds the unit text inside the panel. These tests only need to read the renamed field. If they still pass, the rename preserved the show and hide flow, including the offline path, where TEMP_UNIT must remain unset.